The decimal conversion fragments, including the buffer-rate one, still use the old source/target accessors. They read the unit through getSource().getUnit() and pass the whole unit list to onSourceUnitChanged and onTargetUnitChanged. The fragment base class now works in terms of the currently selected source and target unit, each carrying its converter. This fragment needs to follow that model: it should check the selected converters, and when one is not a buffer converter, it should report only the unit that changed. Otherwise it falls out of step with the other converter fragments.

Right now convertForward and convertBackward call getSource().getUnit() and getTarget().getUnit() and check them with instanceof BufferConverter. If the source is the wrong type they call onSourceUnitChanged(getUnits()) and return null. If the target is the wrong type they call onTargetUnitChanged(getUnits()). When both fit, they cast and hand off to BufferRateUtil.convert. The backward path swaps the target and source arguments. The base class is moving to getSourceUnit() and getTargetUnit(), which return a selected-unit object exposing getConverter(). The change handlers probably take that single unit now instead of the full list. That is why these call sites have to change.

I'll keep the control flow exactly as it is: the same instanceof guards, the same null returns, and the same argument order in each direction. Only the accessor changes, to getSourceUnit().getConverter() and getTargetUnit().getConverter(). Each handler gets the specific unit that failed the check. I won't redesign the guard into a shared helper, because the sibling fragments (area, rate, factor, scaled rate, distance) are getting the same mechanical rewrite, and keeping them uniform matters more here. I still need to check that getSourceUnit() can't return null before a selection exists. A test should pin down that forward and backward are inverses for two buffer units. It should also cover that a mismatched source or target returns null and calls the right handler with the selected unit.